On a fresh install, the station and fare lists stay empty until the server's files are downloaded. Offline, the fare calculator can't price a trip, and the timetable has no stations unless the fare calculator has fetched them first. The app ships these lists in its assets, so it should start from them and let the server's copies replace them later.

Right now AppUtils seeds stationsJson with an empty stations array and fareJson with an empty object. They stay that way until the server's files arrive. That is why the timetable test has to open the fare calculator (menu id 4) and wait for "Central" before it can use the timetable. The assets already hold station.json and farelist.json. So I'll initialise both fields from those assets when the class is first used, through a small helper that reads the asset as UTF-8 through ApplicationClass.appContext. I'm keeping the current empty seeds as fallbacks in case the read fails for any reason, such as a missing asset or no context yet, and logging through ErrorLogger. The helper drops the line breaks, which is fine for JSON. Reading at class init does depend on appContext being set before AppUtils is touched, which probably holds, since the fallback covers the case where it isn't.

For tests, the timetable test should open directly with no warm-up download and no saving or restoring of stationsJson. The fare tests need to check two things. First, with no network, a fresh install prices Central to Lake View at ₹ 14.25, and the fare list's modified-on stays 01012019100101. Second, with a server, it waits until the downloaded list replaces the shipped one.